The "add dealer" input dialog on the confirm-order screen is still built on the older input-dialog API and contract view type. It should move to the app's current confirm dialog and order view. Empty input should still show a toast. Valid input should notify the view and close the dialog.

Today DealerConfirmClickListener reads the entered number through callback.inputText(). It reaches the contract view through the static SpecifiedDealerWidget.getContractView accessor, and on valid input it calls callback.onConfirm(). SpecifiedDealerWidget is switching its dialog to ConfirmCallback. It now exposes contractView as a public ConfirmOrderView, and DealerProvider calls widget.createInputDialog() directly. So this listener should read callback.text, use widget.contractView, and call callback.dismiss(). That matches what ConfirmClickListener now does on cancel. Keeping a static accessor would only duplicate a property that is now public.

The behaviour should otherwise stay the same. An empty string shows the "请输入商家编号" toast and leaves the dialog open. The contract view is a non-null lateinit property, so showNotice always runs before the dialog closes. trackViewOnClick runs on both branches. I also update the comments to say "closes" rather than "reaches onConfirm". A test should cover three cases: empty input gives a toast and no dismiss; valid input calls showNotice with the text and then dismisses; and analytics tracking fires in both cases.